The shared helper that logs a caught exception with a message prefix and a tag goes by the unclear name `a_2.n`, so the many catch blocks that use it don't say what they do. Give it a clear, descriptive name across the codebase, with no change in behaviour.

In this decoder, two catch blocks hand the exception to `kotlin.collections.unsigned.a_2.n`, along with a StringBuilder prefix ("decodeWithType err = " and "initAmrNb err =") and the tag "MultiTypeAudioDecode". The first then returns an empty byte array and the second sets `amrNbCodec` to null. The helper clearly takes an exception, a message builder and a tag. But `a_2.n` says nothing about that, so a reader has to open it to learn it just logs. I'll rename the class to `DumpText` and the method to `logError`, keep the package and the parameter order, and keep the fully qualified call form used here.

A rename is only safe if it reaches every caller at once. Others include MultiTypeAudioFile, DeviceUtils, VScrollView, MapSdkInit, ScaleCircle, BluetoothSdkManager and ProtocolActivity, some with imports and some with qualified names, Java and Kotlin alike. The helper's own declaration has to change too. No test needs new assertions: a build that compiles and a grep that finds no `a_2` left are the check. The fallback paths, the empty array and the null codec, stay as they are.